In the partner income list, when loading the next page fails, the list's page counter stays advanced. That happens on a network error, on a bad response or on a parse error. The next scroll-to-load then asks for the following page, so a page of records is skipped for good. A failed load-more should be retried on the same page.

In PartnerListActivity the load callback handles the `page` case, meaning load-more. On success it parses IncomeRecord entries, appends them to `records`, notifies the adapter and disables pull-load when fewer than 20 come back. Several paths end without appending anything, such as a non-success `result`, a JSON exception or onFailure. The `pageIndex` was probably incremented before the request went out, so nothing rolls it back. The next load-more then jumps past the page that never arrived.

My fix tracks whether records were actually appended. A local `loaded` flag is set right after `records.addAll`. After the try/catch, if this was a page load and nothing was appended, `pageIndex` goes down by one. onFailure also decrements when `page` is true. Refresh loads (`page` false) are left alone. I should confirm in the caller that `pageIndex` is incremented before the request, so the decrement is correct. A test should fail a load-more, whether by network or bad JSON, and check that the next load-more asks for the same page index.